Several member-related screens report a failed network request by passing the bare literal -10000 as the error code. That sentinel is duplicated across activities and only explained by comments. The transport-failure code should come from one shared definition that every screen uses.

In InviteNewMemberActivity, the Volley error callback calls doFinishRequestEnd(false, -10000, message), with a comment saying -10000 marks a transport-level error kept apart from server codes. The same literal sits in MemberInviteActivity, MemberManagerActivity, MemberCategoryManagerActivity and in two callbacks in MemberManagerSystemActivity. If one copy drifts, a caller that compares codes would probably misread a network failure as a server error. So I am replacing each literal with BuptRequestErrorCode.VOLLY_ERROR_CODE in the request package and importing that class in each file. I am not adding a fresh private constant to each activity, because that would just copy the duplication into a new form.

Behaviour should stay exactly the same, so the constant has to equal -10000. I still need to check that value in BuptRequestErrorCode. The existing comments can stay because they still describe the meaning. A test should confirm that a VolleyError leads the end handler to receive that constant with success set to false.